The hand-kept Moshi JSON adapters in the models package, ButtonTextStyleJsonAdapter among them, are written against classes in a package called `unnamed` with unclear names such as JsonReader2 and JsonUtil2, not against the Moshi library the app actually uses. Some adapters even build their options through a differently named nested type. The adapters should work directly with Moshi's own reader, writer, adapter and helper types, so they plug into the app's Moshi instance. Parsing behaviour must stay the same: field order, null handling and missing-field errors.

Right now ButtonTextStyleJsonAdapter extends a JsonAdapter imported from the `unnamed` package, takes a JsonReader2 in fromJson, builds its name options with JsonReader2.Options.of("bg_color", "text_color", "prefer"), and raises errors through JsonUtil2.unexpectedNull and JsonUtil2.missingProperty. The sibling adapters follow the same pattern, but not in the same way. Button, Block and NotificationPagingResponse use JsonReader2.Options. UserTierBenefits and CreateProductResponse use JsonReader2.JsonReaderOptions. That split alone suggests these types are not one coherent API. The adapters are meant to be Moshi adapters: they take a Moshi in the constructor and call moshi.adapter, and Types.newParameterizedType appears too. So they should speak Moshi's types directly.

The fix is to import com.squareup.moshi.JsonAdapter, JsonReader, JsonWriter, Moshi and Types, and com.squareup.moshi.internal.Util for unexpectedNull, missingProperty and, in BlockJsonAdapter, DEFAULT_CONSTRUCTOR_MARKER. Every options field becomes JsonReader.Options, which settles the Options/JsonReaderOptions split. Each fromJson signature switches to JsonReader so it overrides Moshi's abstract method. I considered keeping `unnamed` and adding typealiases there that point at Moshi. That would leave two names for one thing and keep the odd names alive, so I'd rather change the references at the call sites. Util sits in Moshi's internal package. That is the same helper Moshi's own generated adapters call, so relying on it matches how these adapters are shaped, even though it is not public API.

Some imports stay on `unnamed`: Assertions, DeleteParamEntries and FormatStrings. I leave them alone in this pass. toString still goes through FormatStrings.build(37, ...). Whether those helpers belong elsewhere still needs a look, but they are unrelated to the Moshi types. I also have to make sure every other adapter that imports JsonReader2 or JsonUtil2 gets the same treatment. If I miss one, it won't override Moshi's fromJson and will fail to compile.

Behaviour must not shift. In ButtonTextStyleJsonAdapter the options order still maps index 0 to bg_color, 1 to text_color and 2 to prefer, in line with the when branches. An explicit null still throws unexpectedNull at once. A missing key still throws missingProperty after endObject, checked in the order bgColor, textColor, prefer, so only the first absent field is named. The Kotlin property name and JSON name passed to each helper stay as they are.

A test should parse a full ButtonTextStyle object through a Moshi instance. It should also check that a null "text_color" throws a JsonDataException naming textColor/text_color. A missing "bg_color" together with a missing "prefer" should report only bgColor. A round-trip through toJson should give matching JSON. Similar checks on CreateProductResponse and UserTierBenefits would cover the options type that used to differ.